Right now the app marks a session as a social login as soon as the provider auth finishes. That happens even if the account step then fails, or if the server matches the user to an existing native account. The flag should reflect the account the server actually returns, so later behaviour that depends on it stays correct.

In RegistrationActivity, the provider's onComplete callback calls setSocialLogin(true) right away, before the account task runs. If that task fails, the prefs still claim a social login with no valid session. If the server resolves the credentials to an account whose type is "native", the flag is wrong as well. The root problem is that the flag is written from the provider's point of view instead of from the server's result.

I'm dropping the early write. Instead I set the flag in the success path, right after new UserController().setUser(user) and setSessionId, to !"native".equals(user.getType()). That keeps it next to the other session state. A user with a null type counts as social, because the equals call is on the constant. On failure the flag is no longer touched, so any earlier value stays, and I should check whether that path ought to clear it. A test should cover three cases: a social auth returning a native account leaves the flag false, a non-native account sets it true, and a failed account task doesn't set it.